ListMerger still types its owner with the unclear `en0` type. Nearby code is now typed against the coroutine library's own `CoroutineDispatcher` and `CoroutineScope`. Callers holding a `CoroutineDispatcher` should be able to build a ListMerger directly. Its draining behaviour for both kinds must stay as it is.

Today ListMerger keeps an `en0` owner and switches on `kind`. Kind 0 reads `owner.d`, copies the callbacks into a new `ArrayList`, and then resets `d` to `sn1.a`. Every other kind reads `owner.e` the same way. The class works, but `en0` is an unclear name. It no longer matches the rest of the code: `DispatchersHolder` is becoming `CoroutineDispatcher` in the receiver, the view model and the application class, and `CoroutineScope3` is becoming `CoroutineScope` in the application class. I want the field, the constructor parameter and the two local `dispatcher` variables all declared as `CoroutineDispatcher`, with the import switched to match. The other option is to keep `en0` and cast at each call site. That would spread casts around and leave the inconsistency in place.

The `d` and `e` accesses, including the write back to `d`, only compile if `CoroutineDispatcher` exposes those fields as assignable lists. That still needs a look. Every place that constructs ListMerger also has to pass that type. A test should pin that kind 0 returns the merged contents of `d` and leaves `d` as `sn1.a`, and that any other kind merges `e`.